Fetching favorites for a user reports success with an empty list even when the user lookup itself fails. Callers then cannot tell a failed lookup from a user who simply has no favorites. A failed lookup should come back as a failure, carrying the original error.

In this method, FavoriteDAOImpl gets a userResult from a lookup that takes isStaging and isEU. It then calls getOrNull on it and wraps user?.favorites?.toList() ?: emptyList() in Result.success. Any failure in userResult is turned into null and then into an empty success, and its exception is lost. The outer catch only handles exceptions thrown directly, not a failed Result. I want to check userResult.exceptionOrNull() first and return Result.failure with that same throwable, so the original cause reaches the caller. Otherwise I fall through to the existing success expression. I'm keeping the getOrNull-based success path rather than restructuring it with fold, because that keeps the change small.

One edge case stays as it is: a successful lookup whose user is null, or whose favorites are null, still yields an empty success. The stale comment in the method needs rewording to match the new behaviour. Callers that treated an empty list as "no data" probably need a look, since they may now see failures.

A test should cover three cases. A failing lookup returns a failure carrying the same exception. A user with no favorites returns success with an empty list. A user with favorites returns exactly those guids.